In the tool grid, the red badges on tool tiles misbehave as the grid scrolls and redraws. Extra badges pile up on the same tile, and tiles that should have no badge keep showing one when their view is reused for another tool. Each tile should show at most one badge, and only when its tool calls for one.

In getView, every call creates a new QBadgeView and binds it to viewHolder.container. That happens even when the convertView and its holder are being reused. The old badge views stay attached, so a recycled tile collects one badge per bind. Hiding the fresh badge does nothing about the stale ones still attached. The switch also sets the badge state only for the cases it lists. For any other position, whatever badge the reused view last showed stays visible.

I'll create the badge once, when the holder is inflated, and keep it in a new badge field on ToolViewHolder. getView then reuses that instance and reconfigures it on every call. I'll also add a default branch that calls badge.d(false), so tools with no badge case end up cleared. A check should scroll the grid back and forth. It should confirm each tile has a single badge view, and that a recycled tile with no badge case shows none.